When downloads for more than one source run at the same time, cancelling one source breaks the others. The cancel path that deletes a source's rows also empties the task groups of every source, so other sources' running files stop sending progress and state. When two sources are cancelled together and their files stop interleaved, the per-source "cancel" event can be missed for one or both. Cancelling or pausing one source should leave other sources untouched, and each cancelled source should reliably get its own cancel callback.

Right now the method that calls deleteTasksBySource(source) finishes with taskGroups.clear(). The groups are keyed by task id and hold every DownloadTask that shares that file, whatever its tag. Clearing them all means that, once any source is cancelled this way, onProgressChanged and onStateChanged look up a group for another source's still-running task, get null, and report nothing. The fix is to walk the groups and drop only tasks whose getDownloadTaskData().getTaskTag() equals the source. A group that ends up empty gets removed, so nothing stale is left. I iterate the groups from the last index down so removeAt does not shift entries I have yet to visit.

This pruning runs while download threads may call onProgressChanged and onStateChanged, which iterate the same sets. cancelTask and pauseTask also run from caller threads. I guard the pruning with synchronized (this) and make cancelTask, pauseTask and both listener callbacks synchronized. Then a set is never changed while another thread is looping over it. The callbacks only post messages inside the lock, so holding it there is cheap. Whether startTask and the other writers of taskGroups need the same lock still needs a look.

The cancel aggregation in ProgressHandler has a related fault. cancelCount is one int shared by every source, while pause counts are already kept per source in a map. If tagA has two files and tagB one, and they stop in the order a, b, a, the one counter mixes cancels from both tags. The check compares it to countTasksBySource(taskTag) for whichever tag sent the message. So a tag can be checked against a count that includes the other tag's cancels, and when a match resets the counter to zero it wipes the other tag's progress too. I switch to a per-tag map, just like pausedCounts. The comment there already says cancelTask deletes rows for tasks that are not running, so the target can shrink while the count grows. I therefore fire when the row count is at or below the tag's count instead of only on exact equality. When it fires I remove that tag's entry instead of zeroing a shared value.

There is also a plain mix-up in onProgressChanged. It loops over every task t in the group but puts task's tag into the bundle under KEY_TASK_TAG, while it takes the id from t. A file shared by two sources then reports its progress twice under one tag. Using t's tag fixes that.

initHandlers starts a fresh HandlerThread on every call and swaps in new handlers, so each source registration leaks a thread. Messages already queued on the old looper are handled by an old ProgressHandler whose counts no longer line up with the new one. The simplest step that stays within the current design is to reuse the looper of the existing progressHandler when there is one. The first caller's taskTag still names the thread, and both handlers are still rebuilt on each call. That means a new ProgressHandler starts with empty cancel and pause maps, which I leave as it is here. I update the doc comment to say later calls reuse the thread.

The test should pin the interleaved case. It should start tagA with two held files and tagB with one, cancel both tags, and release the files in the order a, b, a. It should wait for each file's row to reach state 3, then require both "cancel tagA" and "cancel tagB" events. That covers the shared counter, and taskGroups.clear() also broke tagB after tagA's cancel.